The BLE device code reports connection states to callers as bare integers, such as 2 for a connection error, and uses other raw numbers for scan results. Readers must memorise what each number means, which makes the connection flow hard to follow and easy to get wrong. The wanted outcome is for every reported state to read by its meaning, with no change in behaviour.

In GattConnectTask.run, scanning is stopped and connectGatt is called. If that returns null, or mBleDevice.mGatt was already set, the new GATT is closed when there is one. The device callback then gets onDeviceStateChange(2), and processDisconnect is called. The 2 means a connection error, but nothing here says so, and the comment above it also says "state 2". BLEDeviceCallback already appears to define named state constants, probably including STATE_CONNECT_ERROR, STATE_CONNECT_SUCCESS and STATE_BLE_BUSY. The literal should be STATE_CONNECT_ERROR, and the comment should name it too.

I'm doing this across the whole library in one pass. That covers the state codes in BleDevice, BleGattCallback, ScanTimeoutTask2 and ConnectedNotifyTask, the CYS_SUCCESS comparisons, BluetoothProfile.GATT, MODE_PRIVATE and the distance buckets. That way no raw state value is left behind. Each constant must equal the literal it replaces, so I need to confirm that STATE_CONNECT_ERROR is 2. Callers switch on these values, so any drift would silently change what they see. A test should check that a failed connectGatt still delivers the same value through onDeviceStateChange and still reaches processDisconnect.